The value-map applier wrappers are full of casts that do nothing. Parameters already declared as TBENTITY_NAME get cast back to that same type, sometimes through its fully qualified name, and getters that already return String get cast to String. The casts add noise, draw redundant-cast warnings and make the generated-style mapping code harder to read. They should go, with no change in behaviour.

In this class, TBCATEGORY_ATTR_NANEtoPcCategoryAttrName__Wrapper_3 takes a TBENTITY_NAME fromObj. It still casts fromObj three times to mellano.oms.pc.db.TBENTITY_NAME before calling getENTITY_TYPE, getLANGUAGE_ID and getENTITY_ID. PcCategoryAttrNameToTBCATEGORY_ATTR_NANE__Wrapper_4 casts its TBENTITY_NAME toObj to TBENTITY_NAME. The pattern probably came from the untyped ValueMapApplier signatures and was never cleaned up once the parameters were typed. The fix is to drop the casts and pass fromObj and toObj directly. One thing to check first: the simple name TBENTITY_NAME in the signature must resolve to mellano.oms.pc.db.TBENTITY_NAME. If an import brings in a different class, the cast was doing a real conversion and must stay.

I'm applying the same cleanup to the sibling appliers: String casts on getters that return String, same-type casts on typed parameters, and an (int) cast on an int. I'm leaving (PcCriteria)fromObj as it is, because it narrows from PcCriteriaAugInt and is a real cast. Overload resolution on the Pcfilter, ApFilter and Uti calls must stay the same after the casts go. Compiling cleanly and running the existing mapping round-trip tests should confirm the values come through unchanged.